The view binder for the car-option row in the second car-owner fragment calls a Finder method named only `a` for two different jobs: finding a required view by id, and casting that view to the field's type. Readers cannot tell which call does which without opening Finder, and the generated binders read unlike the rest of the binding code. I want every lookup and cast in this binder, and in the sibling binders that share the pattern, to use clearly named Finder operations. Behaviour, error descriptions and click handling must not change.

Right now, for each bound view, `bindViews` calls `finder.a(source, R.id.…, description)` to get a `View`. It then calls `finder.a(thatView, R.id.…, description)` again and casts the result to `TextView` or `LinearLayout` for the holder's field. The two calls share a name and, presumably, differ only in their argument types: the first takes the `source` object and the second takes the found `View`. I can't tell what each one guarantees from the call site alone. The description strings, such as "field 'tvOilCharge' and method 'onClick'", hint that the first fails loudly on a missing id, but the name gives no hint of that.

The cause is only naming. The binding logic itself is sound. For each clickable text view, it looks up the view, assigns the field, saves the view in the unbinder (`unbinder.oilChargeView`, `carInfoView`, `carInsuranceView`, `carMaintenanceView`, `gasNavigationView`, `servicePadView`, `carPosView`), and attaches a `DebouncingOnClickListener` that forwards to `onClick`. The two containers, `llCarContainer1` and `llCarContainer2`, are only looked up and assigned. `tv_peccancy_query` is looked up only for its click and has no field. None of that should move. I only want each call to say what it does, so I use `findRequiredView` for the lookup and `castView` for the typed assignment.

I could drop Finder here and call `findViewById` on the source directly, or add small local helpers inside the binder. I'd rather not. Finder is the common piece every generated binder goes through, and it carries the required-view check and the description-based error text. Going around it would lose that, and it would make this binder differ from its siblings. A local helper would just hide the same unclear call one level down. Using descriptive Finder methods keeps the structure line-for-line the same and only improves the names.

A few cases need care. Every description string must stay byte-for-byte the same, because it ends up in the failure message naming the field and/or method. For `tv_peccancy_query` there is no field, so it gets only the lookup and no cast. That must stay "method 'onClick'" with nothing assigned on `target`. The containers must still stay out of the unbinder. The cast call takes the already found view plus the id and description. I keep passing the id so a type mismatch can still report which id and field failed.

This can't be done in one file. The Finder API has to offer these named methods. I still need to check whether they already exist next to `a` or have to be renamed there. Every binder using `finder.a` has to switch at the same time: the first car-owner fragment's option and oil-discount holders, this fragment's oil-amount holder, the pad fragment's wifi holder, and probably others. Otherwise the build breaks once `a` goes away. I'll search the project for any remaining `finder.a(` calls before finishing.

Tests should pin down behaviour, not names. Binding a layout that has every id should fill each field with the right type. Clicking each of the eight click targets should reach `onClick` once, and a fast double tap should still be debounced. Removing one id from the layout should fail with a message that still contains the original description text. A layout where an id points to the wrong view type should fail in the cast step and name the field. Unbinding should clear the listeners on all saved views.